Several data classes' Id types answer isProducer by loading their own class through Class.forName with a hard-coded fully qualified name. The result is cached in a static field that has no synchronization. Each class also carries its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate: it breaks silently if a class is renamed or moved, and it is repeated across many files. The check should use a compile-time reference to the class, with the same results.

In PhotonProductionMultiplicity, both isProducer overrides (Id and TotalId) test producerInterface.isAssignableFrom against photonProductionMultiplicityClass. That field is filled on first use by classForName with the string "janus.format.endf.data.photonproduction.PhotonProductionMultiplicity". The string names the enclosing class itself, so the lookup always resolves to PhotonProductionMultiplicity.class. The only things the indirection adds are an unsynchronized static cache, a helper that wraps ClassNotFoundException in NoClassDefFoundError, and a string that the compiler cannot check. I could keep the cache and make it volatile or initialize it eagerly. The simpler fix is a class literal: it needs no caching, cannot fail at runtime, and follows refactors.

The same pattern appears in CINDA_Line, INTER_Line, the ERRORR classes, PhotonEnergyDistributions, IsotropicDiscreteEmission, ContinuumEnergyAngle, TransitionProbabilityArray and probably others, and I'll treat them all the same way. Once the field and classForName have no callers, they go. They are package-private here, so I still need to check that nothing else in the package uses them. The IsotropicDiscreteEmission case needs care: its Id overrides the parent's check, and it has to keep testing against its own class. Since this class reports PhotonProductionMultiplicity as the producer from both Id and TotalId, a test should confirm that isProducer returns true for PhotonProductionMultiplicity, its superclass DataFunctionStored and interfaces it implements, and false for an unrelated interface.